BaseFragmentDialog still uses the old presenter lifecycle names: it binds the view through bindView and releases the presenter through unbind. The presenter API now uses attachView and destroy. The dialog should use those names so it keeps building and stays consistent with the rest of the presenter code.

In onCreateView, BaseFragmentDialog binds ButterKnife and then, only if getPresenter() is non-null, casts it to PresenterImpl and calls bindView(getMvpView()). In onDestroy it calls unbind() on the presenter under the same null check. The presenter API is moving to attachView and destroy, so both calls need renaming. The comment explaining the PresenterImpl cast should name attachView too. The null guards and the cast stay as they are, because the presenter remains optional and only PresenterImpl exposes the view-attaching method.

I am only renaming here. Whether destroy does anything more than unbind did still needs a look in the presenter implementation. Other presenter callers probably need the same rename. A test should open the dialog with a presenter and check that the view gets attached, then destroy the dialog and check that the presenter is destroyed. It should also check that a dialog with no presenter does neither and does not crash.